The view animation helper in the photo selector widget package depends on AndroidX members by short, meaningless names: it imports androidx.core.m.ae, androidx.core.m.aj and androidx.interpolator.a.a.c, and it chains calls like k, m, a, d and e. None of these are the public AndroidX API, so the helper is hard to read and probably will not build against the real libraries. I want it to use the documented AndroidX view and interpolator API. The show, hide, fade-in and slide-in animations must keep the same properties, targets, durations, listener and interpolator.

ViewAnimator currently imports ae, aj and c from packages such as androidx.core.m and androidx.interpolator.a.a, and it drives each animation through single-letter calls. From the arguments I can work out the meaning. ae.F(view) returns an animator for the view. In show, k(1f), m(1f) and a(1f) are the three properties being animated. a(800) is the duration, and a(listener) and a(interpolator) attach the callbacks and the easing. e() starts the animation. fadeIn and slideIn call d with 0f and 260f, which moves the view vertically. aj is the listener type, and c is the interpolator held in the shared field.

The cause is simple: these names do not match the public AndroidX surface. I am mapping them to the documented API. ae.F becomes ViewCompat.animate. k, m and the float a become scaleX, scaleY and alpha, which fits show and hide animating to 1 and 0 together. d becomes translationY. The overloaded a becomes setDuration, setListener or setInterpolator, chosen by argument type. e becomes start. aj becomes ViewPropertyAnimatorListener, and c becomes LinearOutSlowInInterpolator. I am only mapping the calls, not rewriting them to use View.animate() directly. That keeps the listener type callers already pass in, and it keeps the ViewCompat behaviour.

I keep everything else exactly as it is. show stays at 800 ms, and fadeIn and slideIn stay at 400 ms. slideIn still targets 260f, and the 0.toFloat() forms in hide stay. The listener and interpolator keep the order they have in each function, and the explicit Interpolator cast stays. show, fadeIn and slideIn still set VISIBLE before animating, and hide still leaves visibility alone, as the comment says. The name fadeIn is a little misleading because it animates translationY back to 0 and does not touch alpha. I am leaving that behaviour alone, since callers probably depend on it.

Other files use the same kind of names. PPTPictureEditActivity builds the selector through PhotoSelector.y.a() with a chain of lettered setters and ContextCompat.c. That needs the same mapping: builder(), setShowCamera, setMaxSelectCount, setSelected, setGridColumnCount, setMaterialDesign, the three colour setters, ContextCompat.getColor and start. Every caller of ViewAnimator passes an aj implementation, so each one needs a look to make sure it now implements ViewPropertyAnimatorListener.

For tests, an instrumented or Robolectric check should call each function on a view. It should confirm that the final scaleX, scaleY and alpha reach 1 after show and 0 after hide. It should confirm that translationY ends at 0 after fadeIn and at 260 after slideIn, and that visibility is VISIBLE after show, fadeIn and slideIn. It should also check that the listener receives its end callback.